The camera detail screen keeps fetching frames from the server after the user leaves it. Its polling chain has no pause handling, so it keeps requesting images in the background, wasting bandwidth and battery. The detail screen should stop polling when it is paused and start again when it comes back to the foreground, matching the main camera list screen. A test should guard both halves of this behaviour.

DetailViewActivity starts its fetch-and-display chain by sending RETRIEVE_LIVE_FEED to mImageFeedHandler, and each displayed frame schedules the next fetch. Because nothing stops it on pause, the chain runs for as long as the activity lives. I plan an onPause that calls removeCallbacksAndMessages(null) on the handler and cancels mImageFeedTask if one exists. That drops both the pending fetch or update and the frame still in flight. Resume restarts the chain. This also needs a look in ArchersEyeActivity. There the isRunning flag only drops pending fetches. A fast pause then resume could leave an old message or task alive beside the new chain. So it gets the same clearing, and its test should check that polling stays at no more than one fetch per 150 ms.

In DetailViewTest, showCamera currently builds the activity and keeps only the activity, so the test cannot drive the lifecycle. I keep the ActivityController in a field instead. The zoom test can then pause the controller, check that no new requests arrive, resume it, and wait for polling again. Checking that polling has stopped means letting a fetch already in flight finish first, then confirming the request count holds while the clock runs on. The other test already has a private settle loop for this. I move it into Idle, with a shared assertPollingStopped, so both tests wait the same way.